The permission check in PermissionHelper compares the result of checkSelfPermission against a bare -1, with a comment explaining what the number means. The map of pending requests is created with a raw HashMap, so the compiler warns about it. The helper should read plainly and compile cleanly, with no change in behaviour.

Right now each requested permission is checked with ContextCompat.checkSelfPermission. When the result equals -1, the code marks allGranted false and asks whether a rationale is needed. The -1 only makes sense because of the comment next to it. Android already names this value PackageManager.PERMISSION_DENIED, so I'll compare against that and cut the comment down to the part about rationales. The comparison stays an equality test rather than becoming "not granted", so the logic stays exactly as it is. The one other change is pendingRequests: it is built with a raw new HashMap(), which gives an unchecked-assignment warning. Using the diamond form fixes that without changing the field's type or the note that all access synchronizes on the map.

The same cleanup is happening in other classes: ValueAnimator.INFINITE instead of -1, and View constants instead of 0 and 8. That keeps the codebase consistent. Nothing here should change behaviour. The thing worth a test is that a denied permission still clears allGranted and still triggers the rationale when shouldShowRequestPermissionRationale returns true.